The order-detail screen, like several other screens, sets its loading, done, network-error and server-error states by passing bare numbers such as 1048710 to showStatus. Some screens write the same values in hex, like 0x100086, so it is hard to tell they mean the same thing, and easy to pass a wrong one. Every status call should read by meaning, with behaviour unchanged.

In this activity, loadData shows status 1048710 before it sends the Tuniu order-detail request. OrderDetailCallback.onResponse first shows 1048709. A 2xx reply whose body is null or whose result_code is not 0 then shows 1048712 with the no-data icon and the body's result text. Other responses, and onFailure, show 1048711. These are the same values StrategyDetailActivity writes as 0x100085 to 0x100088, so 1048709 is done, 1048710 progress, 1048711 network error and 1048712 server error. I read them in that order from how each call is used, not from any documentation. The problem is only readability and consistency. I'll use named constants, STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK and STATUS_ERROR_SERVER, and not add a separate showLoading/showError helper per screen, because showStatus already takes the extra icon and text arguments and wrapping it adds nothing.

The constants must hold exactly these values and be visible from every BaseActivity subclass. I still need to check where they are declared, probably on BaseActivity or alongside it. Nothing else should change. The early STATUS_DONE that a branch may then overwrite stays, and so does orderCode!!. The other detail, strategy and pay screens need the same replacement. A test should check that each path still passes the same integer to showStatus as before.